Building the embedded Alexa client's object graph, which now happens when its service is created, cannot yet produce a request factory: the connectivity it needs is itself built from a request factory. The graph must build, so that binding the service and signing in to Alexa work.

Today the generated factory calls connectivityProvider.get() while constructing RequestFactory, so the Connectivity has to exist before the RequestFactory does. Connectivity is made from this factory's product. Asking for either object therefore probably recurses until it fails. That never mattered while the Alexa service bound nothing. Now AlexaService builds AlexaServiceComponent in onCreate, and the graph has to build. The endpoint updater already breaks the same kind of dependency by being passed as DoubleCheck.lazy and read at each ping, so I follow that pattern. RequestFactory takes a Lazy<Connectivity>, and isReachable resolves it with get() when it creates the ServicePing.

Another way would be to inject a Provider. Lazy is better here because DoubleCheck resolves once and then keeps handing back that first Connectivity, which matches what the class held before. The first ping, not construction, is now when Connectivity gets created. Nothing else in RequestFactory reads connectivity directly, so the constructor and isReachable are the only places that change. The factory's doc comment needs updating to describe the new lazy argument. A test should follow Settings through Alexa sign-in, reach the signed-in state, and land on the microphone screen. That proves the component builds and the service binds. isReachable should still return false when offline.